The Kotlin request interceptor no longer builds. It imports `Constants` from a package that the rest of the code has moved away from. Its header calls also use an unclear method name. Every request still needs the token, content type, sign and source headers, read fresh each time.

Right now `AppInterceptor_K` imports `Constants` from `library.common`. The other Kotlin callers now import `library.config.Constants`, which keeps `getUserInfoBean()` and `getSignKey()` and reads them from `AppCache`. The common import probably no longer resolves, so I point it at config. The calls stay as they are, and because they go through `AppCache` on each request, a refreshed token still applies from the next call. The request builder chain uses a method called `a`, whose meaning is unclear. I am changing it to okhttp's `header`, as the Java `HeaderInterceptor` does for the same four headers.

I choose `header` over `addHeader` on purpose. `header` replaces any value already set under that name. So if a caller has set Content-Type or token itself, it is overridden, not sent twice. The "source" value stays "51059". A test should check four things: all four headers are present, each appears exactly once even if the incoming request already had one, a changed token shows up on the following request, and only the rebuilt request is passed to `proceed`.